In the spot-the-wrong-character idiom game, finding the right character does not stop the pass timer. The countdown keeps running behind the pass dialog. If the player lingers there, the timer runs out and a fail dialog appears on top of a pass that was already solved. Separately, the pass dialog's collect button does not show whether the idiom is already in the collection when the dialog opens. A solved pass should never time out, and the collect button should start out reflecting the idiom's real saved state.

Right now onItemClickCallback in IdiomErrorActivity handles a correct tap by marking the char RIGHT, playing the pass sound, filling tvRightChar and raising the saved max pass. It never touches the countdown. A wrong tap leaves the timer running on purpose, and so does a right one, so the timeout still fires while GuessPassDialog is open. The fix is to call stopCountDownTime() as soon as the tap is judged correct. I also want tvRightChar made visible at that point. Stopping the timer only when the dialog is dismissed, or checking in the timeout handler whether a dialog is showing, would be more roundabout. The point where the answer is known to be right is the one place where the pass is definitively over.

GuessPassDialog reads isCollect once from CollectManager, and each tap flips it, but the initial selected state of button a is never set. I'll set it from isCollect when the dialog is built, so an idiom that is already collected opens with a selected button.

The test in IdiomErrorTest should collect the idiom before the correct tap and then assert that dialog.mDataBinding.a is selected. It should then advance the clock by 125_000 ms and assertSame that the latest dialog is still the pass dialog. After that, the rest of the flow should proceed unchanged: clicking b and moving to pass 2. The wrong-tap path should still show the hint and keep the timer going, and that part of the test stays as it is.